In the alarm check task, the code that decides whether an alarm fires uses local names that say nothing about what they hold: `at`, `str`, `_split`, `flag3`, `sb` and `si`. This makes three pieces of logic hard to follow and review: the custom weekday-cycle match, the "HH:mm" time built from the entry, and the ringtone lookup. I want these locals renamed so each one says what it holds. Alarm behaviour must stay exactly as it is: the same days match, the same times fire, and the same ringtone is picked.

Today, for cycle type 3, the check gets a Calendar for now and splits a fixed label string "周日 周一 … 周六" into weekdays. It splits `entry.customCycle` on single spaces, picks today's label with `get(7) - 1`, then loops to see if today's label is among them. The result lands in `flag3`, which is copied into `shouldTrigger`. When the alarm should trigger, a StringBuilder named `sb` gets the formatted time. For "上午" the hour is `hour % 12`, and for any other period it is `hour % 12 + 12`. If `time` does not equal that text, the loop continues. Otherwise it walks `ringtoneAdapter.getCount()` positions with `si`, compares each ringtone title with `entry.ringName`, and records the match in `soundIndex`.

Nothing here is broken in behaviour. The problem is readability. `at`, `str` and `_split` hide which value is the current date, which is the label table and which is the user's chosen days. `flag3` is an unclear name for a boolean. `sb` and `si` say nothing about the alarm time or the ringtone position. I'll use `today`, `labels`, `listedDays`, `day`, `listed`, `alarmTime` and `index`.

The code invites more: `Calendar.DAY_OF_WEEK` instead of the literal 7, a contains-style lookup instead of the loop, or a plain String instead of the StringBuilder. I'm leaving all of those alone on purpose. This pass is a rename only, so the result can be checked by eye. The existing comments about the index offset, the mod-12 hour rule and the null ringtone fallback stay accurate as they are. The risk is a new name clashing with another local in the enclosing method. I still need to confirm that nothing else there already declares `today`, `day`, `index` or `alarmTime`, and that `time` and `weekday` keep their meaning. All of these are locals, so no callers have to change. The other classes being renamed in the same sweep are independent of this one.

A test should pin down the behaviour the names describe. A custom cycle containing today's label triggers, and one without it does not. An entry of 12 上午 formats as 00 and compares equal at midnight, while a 下午 entry gets 12 added. A matching ring name yields its position in `soundIndex`, and a non-matching one leaves it at -1.